When the paid audio album page first shows an album the user has bought and is then handed a different album they have not bought, it still shows the bought state. The buy button keeps saying "已购买" and tapping it places no order. The page should offer the unbought album for purchase again, with a buy button that works, so users can buy it.

PayFmAlbumDetailActivity can be reused through onNewIntent with a new cpnumber and rid. When an album is bought, the load path calls setAlreadyBought and returns. That changes tvBuy's text, background and click handling, and probably tvPlay's text too. The unbought path never puts those back, because it assumes the views still hold their initial layout state. So after a bought album, an unbought one inherits the "已购买" look and a tap that does not order. The fix is to reset the views on the unbought path, right after the bought check returns. That means setting tvBuy's text to pay_fm_buy, clearing its background, pointing its click handler at createOrderAsync, and setting tvPlay back to xima_audition. I prefer this to rebuilding the whole page on a new intent, since the rest of the page already reloads per album.

Resetting the background to null assumes the layout's default has none, and that still needs a look. The test should cover the whole sequence. A user with an order for a1 opens the page and sees "已购买". The page is then handed a2, and the test waits for the "Second album" title. It then checks that the button reads "购买", taps it, and waits until a second pay_orders entry exists.